The withered fox and the witch doctor register with their own hard-coded hitbox sizes (0.6 by 0.7 and 0.6 by 1.95), while every other hostile mob relies on the standard entity-type dimensions. These two mobs should use the standard size like the others. That keeps their collision boxes consistent and predictable, so the staff projectiles, which the tests now fire at mobs, reliably land on and hurt them. The echo, dragons and fire staff projectiles should keep their current small size.

Right now `BrameNixModEntities` builds each entity type through `EntityType.Builder` and, for the two monsters, chains `m_20699_` with explicit width and height: 0.6 by 0.7 for `WITHERED_FOX` and 0.6 by 1.95 for `WITCH_DOCTOR`. The three staff projectiles also chain it with 0.25 by 0.25. The fox's box is very short, and I suspect that is what makes it awkward for a projectile to land on. The odd call name is unclear to me, but it is the builder's sizing step. Dropping it makes the builder fall back to its default dimensions.

I could tune the numbers by hand or override the dimensions inside the entity classes. But the simplest consistent option is to stop special-casing these two mobs and let them take the builder's defaults. That keeps a single source of truth in the registration. I leave the projectile sizing alone, because those entities really do need to be small. One side effect is that the fox's box becomes larger than it is now, probably a full mob-sized box. It may no longer fit through low gaps or spawn in tight spots. Eye height and collision follow the new size too, so spawn placement and any model or renderer scaling still need a look to make sure nothing now looks detached from its box.

A test should spawn each staff's projectile at one of these mobs on the server and assert that the mob takes damage. It should also check that both mobs' bounding boxes match the builder's default size rather than the old values.